The trends screens pick daily, weekly, monthly or total views using bare numbers 0 to 3, with -1 meaning unset. Each graph checks "period == 3" to hide its chart, so the meaning is hidden and easy to get wrong. The period codes should have names that every trend graph, adapter and the trends manager share.

Right now SleepQualityTrendGraph.build hides its CombinedChart when period == 3 and shows it otherwise. The other trend graphs do the same check, and so does the period adapter when it hides the date range. TrendsManager branches on 0 to 3, and the x-axis formatter starts from -1. Only comments and the TrendsManager function names tie these numbers to daily, weekly, monthly and total. I'm putting named Int constants in the trend graph package: DAILY, WEEKLY, MONTHLY, TOTAL and UNKNOWN. Every caller already passes and receives a plain Int, including fragment arguments and the pager adapter, so constants leave those signatures as they are. An enum would need conversions at each of those boundaries.

The values must stay exactly 0, 1, 2, 3 and -1. The pager adapter still maps positions to periods, and TrendsManager still falls back to daily for any other index. In SleepQualityTrendGraph this is a rename only, and the chart stays hidden only for TOTAL. A test should check that build with TOTAL sets the chart to GONE and that the other periods set it to VISIBLE.